In the gimbal's single-time move controller, the private helper that caps course and pitch speed as the target angle gets close is named getControlLimitPrecent. The name is misspelled and does not say what the helper does, which confuses readers of the move loop. It should get a clear, correctly spelled name, and behaviour must not change.

Right now getControlLimitPrecent takes a speed and a remaining-distance delta. It turns the delta into a float and lowers the speed when the target is near; for example, it caps the speed to 100 once the delta is at most 10 and the speed is above 100. The doc comment also says that a negative, overshot delta triggers the caps. The move loop calls the helper twice, once for speeds[0] with courseDiff and once for speeds[1] with pitchDiff. "Precent" is a typo, and "control limit percent" does not match what the method does, which is to limit speed near the target.

I'm renaming it to limitSpeedNearTarget and updating both call sites. I'm not changing the body or the thresholds. The method is private, so nothing outside this class should depend on the old name, but I'll search the project for the old spelling to make sure. Since the behaviour stays the same, any existing tests of the slow-down and overshoot behaviour should pass unchanged.